The team-creation tests fake the contact selector. They hand the profile screen's "发起群聊" a made-up result instead of opening the selector. That shortcut made sense while the selector was not part of the build. It now is, so the tests should go through it.

From Bob's profile, the user should see Bob already chosen, add Carol from the friend list, confirm, and land on the create-team screen.

A friend whose profile the device has not loaded yet shows up only by account. The selector should show that friend's real name once the server sends the profile.

Today the team tests use a helper, `selectorPicks`. It builds an Intent with a `RESULT_DATA` string list of accounts and calls `onActivityResult` on the top activity through reflection, with request code 2 and `RESULT_OK`. It then waits and checks for `CreateTeamActivity` and "普通群". Its comment says the selector is a later screen outside this build. None of the real path is exercised: tapping `tvCreateGroup`, the selector opening, Bob being preselected, and the selector returning its picks with the key and request code the profile expects. A mismatch in any of these would leave the tests green while the app is broken.

The selector (`ContactSelectActivity`) now exists, so the tests should drive it. Keeping the reflection helper with a corrected extra key is the cheaper option, but the fake result is the weak spot itself. I am dropping `selectorPicks` and writing the flow inline.

In `createdTeamOpensItsChatAndReachesBothMembers`, the flow is:
- tap `tvCreateGroup`
- assert the top activity is a `ContactSelectActivity`
- wait for the confirm button to read "确定(1)", which shows Bob is chosen already
- tap "Carol", then "确定(2)"
- wait for `CreateTeamActivity` and "普通群"

In the special-character validation test only Bob is wanted, so it taps `tvCreateGroup`, then "确定(1)", and waits for `CreateTeamActivity`.

Carol only appears in the selector if she is Alice's friend. Right after login I add her through `FriendService.addFriend` with `VerifyType.DIRECT_ADD`, wrapped in `SdkCalls.result` so the call finishes before the test moves on. The SDK database stays open from test to test, so the teardown loop that clears "team", "tuser" and "system_msg" must also clear "friend". Otherwise Carol would leak into tests that expect her not to be a friend.

The tricky part is the name. The friend rows in `ContactSelectAdapter` use `UcUserInfoCache.getUserDisplayName(account)`. On a fresh device Alice has no profile for Carol, so the row shows the account "carol" rather than "Carol". That is exactly what the task describes users seeing, and the tap on "Carol" would fail.

In the adapter I add a `fetchProfile(account)` call for every friend row:
- When the cache has no user info, it asks `getUserInfoFromRemote` once per account, tracked in a `fetched` set so repeated reloads do not refetch.
- When a result arrives, it posts `load(true)` to the main looper, because the callback may come on another thread.
- A null result triggers no reload, so the row keeps showing the account.

Imports that only the old helper needed go away: `Activity`, `Intent`, `ReflectionHelpers` and `ClassParameter`, and `ArrayList`. Whether `Arrays` is still used elsewhere in the file needs a check before I touch it. `SdkCalls`, `FriendService`, `VerifyType`, `AddFriendData` and `ContactSelectActivity` come in.

The tests should pin down several things:
- Opening "发起群聊" from a profile lands on the contact selector.
- The profile's owner is counted in the confirm button before anything is tapped.
- A friend is listed under her real name even without a local profile.
- Confirming returns to the create-team screen with the picked members.
- The created team still opens its chat and reaches both members, as before.

A separate `ContactSelectorTest` covers the selector started from `LoginHelper.startContactSelector`. These team tests only need to cover the profile-to-team path through it.